Our hand-written GraphQL input adapters write their optional string fields, such as search, after, guid and the loan GUIDs, through the nullable string adapter. We want these string fields written through Apollo's plain StringAdapter, the same way in every input adapter, while keeping the current rule that absent fields are left out.

Today each of these adapters checks whether a field is Optional.Present. Only then does it write the key and pass the value to NullableStringAdapter.present(). Absent fields never reach the writer, so the object can even stay {}. I plan to keep that guard exactly as it is and change only the adapter that writes the string, so it is StringAdapter.present() everywhere. That also needs an import of com.apollographql.apollo3.api.StringAdapter in each file, and the same swap across all the sibling input adapters, not just PaginationInputAdapter2.

Present(null) is the case to watch. Several comments say it is sent as an explicit JSON null. StringAdapter is the non-null adapter, so I still need to check each field's declared type. I also need to check what present() does with a null inside Present, and whether a NullableStringAdapter import now goes unused. A test should pin down three things for each field: Absent leaves the key out, Present("x") writes the string, and Present(null) gives a known, stated result.